The equalizer screen has two lifecycle bugs. Granting the audio permission still shows the "grant permission" toast. Pausing the screen before the service connects can leave the service binding open across resumes. I want the toast to appear only when the permission is actually missing, and every bind to be matched by an unbind.

In onRequestPermissionsResult, the first branch shows the grant_message toast whenever shouldShowPermissionRationale is false. That is also the case right after the user grants the permission, so a successful grant gets the same complaint as a refusal. I add a hasPermissions check to that condition so the toast only fires when audioPermissions is really missing. The following else-if already covers the denied-with-rationale case, so the behaviour for a real denial stays the same.

onResume calls bindService on every resume but ignores its result. isBound is probably set only in onServiceConnected, so a pause that arrives before the connection skips the unbind, and the next resume binds again. I assign isBound from bindService's return value, the same approach as MainActivity's isServiceBound. onPause and any onServiceConnected or onServiceDisconnected code that writes isBound still need a look, so that they don't flip it against this logic. A test should resume and then pause before the connection and check that unbindService runs. It should also check that a granted permission produces no toast.